When a deployment succeeds, the high-water mark update and the deployment record with status 3 are never actually committed to the repository connection. The success path should make these writes durable, not merely skip the rollback in the finally block.

On the success path, the current code calls NewAPIUtil.updateHighWaterMark with mpKey and sets sInfo's status to 3. It then records the deployment through NewAPIUtil.addDeployment on m_repConn and sets isCommitted to true. The comment admits that no commit happens here, and that isCommitted only stops the finally block from rolling back. So whether these writes persist depends on whatever the connection does later. If it is not auto-commit and is closed or reused without a commit, the high-water mark and deployment record are probably lost or left pending.

I want to commit m_repConn explicitly once addDeployment returns and before setting isCommitted. That way isCommitted is true only after a real commit. If commit throws, the flag stays false and the finally block still rolls back. I'm not using auto-commit because it would split the two writes apart. I also update the comment to match. A test should check that after a successful run both the high-water mark and the deployment entry are visible from a separate connection, and that a failure in addDeployment still leaves neither.